The BLE model classes (RepairCode, HistoryEvent, NoticeCode, OutdoorUnit) expose their formatted address and code through Java-style getter functions such as getAddressToString() and getCodeToString(). From Kotlin this is awkward: callers write method calls for what are really derived, side-effect-free values. These should read as Kotlin properties, addressToString and codeToString, so Kotlin callers use property syntax. The model-rules unit tests need to follow, and the Celsius-to-Fahrenheit conversion should also be callable on the Float value itself.

Right now RepairCode, HistoryEvent and NoticeCode each have a getAddressToString() function that picks getAddressFromBytesV2 when tccLinkVersion is above zero and getAddressFromBytesV1 otherwise. OutdoorUnit builds "U" plus the two address bytes read as unsigned big-endian. RepairCode and HistoryEvent also have getCodeToString(). It uses the two-byte decoding only when the link version is positive, the code has more than one byte, and the first byte is nonzero. Otherwise it decodes just the last byte, so an empty code throws. None of these keep state; they compute from constructor values every time.

I'm turning each one into a val with a custom get() rather than a stored val. The results depend on address, code and tccLinkVersion. A getter keeps the current behaviour: it evaluates lazily and the empty-code throw happens on access, not in the constructor. A stored property would move that exception into construction and could break objects built from parcels. The property names drop the "get" prefix. For Java callers, the JVM getter is still named getAddressToString(), so only Kotlin call sites change. Probably every Kotlin use in the UI and BLE layers needs updating, and I still need to check those. The temperature helper moves to extension form, so the test calls 20f.cToF(). fToC stays a plain function.

In the rules test I'm swapping each call for property access and keeping the expected values exactly as they are. That pins down that nothing in the decoding changes. "02 - 02" comes from V1 and "01 - 41" from V2. "E05" is the single-byte path, including when two bytes arrive with link version 0. "1E37" is the widened two-byte path. 68.0 is 20 °C converted. isBackup remains a function and its assertions stay unchanged.